The rewards program group section screen does not build, and its previews are dead. Its imports point at the wrong package. Several composable calls use parameter names that the called components no longer accept. Two theme colour lookups go through the wrong provider. Both previews depend on a model factory and an `ActivityCard` composable that the project does not have. I want the file to compile against the current components and theme helpers, and I want both the expanded and the completed preview to render again. That way the header's two branches, description versus status message, can be checked visually while work goes on.

The header pads itself with `paddingOneAndHalf`, imported from `datetime`. The helper probably lives under `app.datetime` now, next to the `app.theme` import already in the file. The background colour comes from `ThemeColors.getSecondaryBackgroundColor`. The secondary text colour in `HeaderPoints` comes from `ThemeSecondaryColorProvider.getSecondaryTextColor`. These two look swapped, so probably each provider only exposes the other function. I'll point the background at `ThemeSecondaryColorProvider` and the span colour at `ThemeColors`. The colour roles stay as they are; only the owner of each call changes.

The call sites also use old parameter names. `GenesisParagraphText` should get `text` rather than `paragraph`. `GroupSectionStatusMessage` should get `statusMessage` rather than `model`. The `GenesisText` inside the points pill should get `textStyle` rather than `style`. The pill's icon slot is `icon`, not `leadingIcon`. These are pure renames. The arguments and the test tags "description" and "status message" stay the same, so any UI test that finds nodes by tag keeps working.

The previews are the bigger problem. Both build their group from `RewardsProgramGroupModelFactory`, copy it with a new status, and draw the child through `ActivityCard`, fed with `.first()` of a flattened activity list. That factory is not in the project. Restoring a factory just for previews would mean keeping fixture data in sync with models that are still moving. So I'll build the preview data directly. A small private helper will construct a `GroupSectionUIModel` with a fixed title and description, taking only the status and optional status message that differ between the two previews. The other optional fields will be null or an empty list. The child becomes a real `ActivityItem` showing a single `ActivityUIModel`. Its constructor has defaults for everything except id, type, name and status, so the example can stay short. I need to check the constructor's positional order before using it. `ActivityItem` also wants a `NavController`, and in a preview I can only build one from `LocalContext.current`. That should be enough to render, since nothing gets clicked.

There are some edge cases. The old expanded preview carried a comment warning that `first()` throws when the factory yields no activities. That risk goes away, so the comment should shrink to the point about ACTIVE keeping the description visible. The completed preview previously set a `CompletedBy` date and a three-string status message. The message type now takes a title icon, a title and a description, matching how the status-message preview in the other file builds it, so I pass null for the icon. I'll drop the date and leave that field null rather than guess at the date model's current shape. The preview still covers the COMPLETED branch, which hides the description and shows the status message.

This depends on changes elsewhere. `ActivityUIModelMapper` loses `internal`, and its field names line up with `ActivityUIModel`, for example `hasArrow` and `iconRes`. `ActivityItem` moves to `titleContent`, `imageContent` and `bodyContent`. `GroupSectionStatusMessage` drops `RewardedStatusUIModel`. I should confirm that nothing else still calls `ActivityCard` or the old factory.

A test should pin down the two header branches. With an ACTIVE group the node tagged "description" exists. With a COMPLETED group carrying a message, the node tagged "status message" exists, and tapping it dispatches the same toggle as the card. Beyond that, the main check is that the module compiles and both previews render in each theme from `ThemePreviewProvider`.